The video player's loading indicator (video_load_iv) and the feedback tab's loading indicator (feedback_iv) are plain static image views, while other loading states in the app use Lottie animations. These spinners should play the same animated loading state, so loading looks consistent and clearly in progress.

Today VideoRoomPlayerStateController_ViewBinding binds mVideoLoadIv from R.id.video_load_iv as an ImageView. UserTabFeedbackFragment_ViewBinding does the same for mLoadingIv from R.id.feedback_iv. To show an animation there, I switch those views to com.duowan.base.widget.LottieAnimationStateView. That widget already wraps Lottie playback with state handling, so I reuse it rather than drive frame animations on an ImageView. Each binding then has to request LottieAnimationStateView.class in findRequiredViewAsType, and the ImageView import goes away.

The bindings are only part of it. Each field declaration in the controller and the fragment needs its type changed. The layout XML for both ids has to declare the Lottie view, or the cast fails at bind time. Any ImageView-specific calls on these fields, such as setImageResource or start/stop of an animation drawable, probably need replacing with the widget's own play and stop methods; I still need to check which ones it offers. A test should inflate both screens, confirm the bind succeeds, and confirm the loading view animates while loading and stops once the content or an error appears.